In-app popups that arrive while another popup is on screen get lost: when the next popup is due, the queued ones have already been thrown away, and a stack trace is printed. Every queued popup should survive until it is shown, so notifications such as incoming chat pushes are not silently dropped.

Today both showIfAllow and showNext first call verifyPopups. That method walks mStack and removes every InnerPopup whose isShown() is false. Only the popup at the bottom of the stack is shown at once, when the stack size is 1. Every other entry is waiting, so by definition it is not shown, and the sweep deletes exactly the popups that are meant to be queued. It also removes items from mStack inside a for-each over the same stack. That is probably a Stack, so this likely throws ConcurrentModificationException partway through. The method catches the exception and prints it, so the stack is left half-pruned and the log gets noise.

I am removing verifyPopups and both calls to it, rather than rewriting it with an iterator. The rule it applies is wrong for a queue, so iterating correctly would only make the loss reliable. Queued entries should leave mStack only through showNext's pop or the existing removal path. I should still check whether popups that are dismissed or destroyed are taken off the stack elsewhere, because that cleanup no longer happens here.

A test should cover two pushes arriving while a popup is visible. Each later popup must still appear once the one before it closes, and no exception should be printed.